Bot catch and break announcements during a tournament sometimes don't match what actually happened. A bot's message can show the wrong kind of break, or a fish name and weight from a later catch than the one announced. Each toast and log entry should describe exactly the event that triggered it, even when the background loop has moved on before the screen updates.

The background loop works out `slom` and the bot's `params` for each bot turn, then calls `publishProgress(bots[bot])` before `handleFish` and the result updates. `onProgressUpdate` runs later on the UI thread. It reads `slom` from the surrounding scope and `bot.params.fish_id` and `bot.params.weight` straight off the bot at that moment. Publishing only queues the update, so by the time the UI side runs, the loop may already have assigned a new `slom` and new params for the next turn. The `when` can then pick a break branch for a catch, or name a fish and weight that belong to another event. Publishing before `handleFish` keeps the ranking in order, but it does not freeze these values.

My fix is to publish the values as extra progress arguments, `slom` and `bots[bot].params`, next to the bot. In `onProgressUpdate` I read `progress[1]` as Int and `progress[2]` as `FishParams`, and use those locals in the `when`, the name lookup, the log line and the toast. The bot reference stays, for its name only. One thing still needs a look: whether `params` gets replaced for each catch or changed in place. If it is changed in place, sending the reference alone is not enough and I need to pass a copy. A test should queue two turns for one bot before progress is delivered and check that each message shows its own break type, fish and weight.